The token "About" bottom sheet needs to keep working with the updated shared list-item and formatting code. Its all-time-high and all-time-low prices should still show when the currency symbol read back from the sheet's arguments is null, rather than the sheet failing to build. Callers should open the sheet through a factory named `withTokenData`, which makes clearer what it is built from.

The sheet builds its rows as `GenericListItem`s wrapping `GenericListItemModel`, with `TextSource.DefaultText` for the title, subtitle and date. For the all-time-high and all-time-low rows it passes `currencySymbol` straight into `formatCurrencyString`. The factory's doc comment says that values written into the bundle are read back in onCreate, and that any key other than the details key comes back null on a mismatch. So `currencySymbol` is nullable here, and `formatCurrencyString` probably expects a non-null `String`. The other call sites in this migration handle the same kind of issue with `.orEmpty()`, as `LendingActivity` does with `category` and `earnings`. I'll do the same at both price rows. That keeps the existing field type and doesn't force a `!!` that could crash when a key is missing. With a null symbol the price simply shows without a symbol.

I'm also renaming the factory from `newInstance` to `withTokenData`; it is declared directly in the class body, not in a companion object. Its parameters (`data`, `currencySymbol`, `tokenName`) stay the same. Every place that opens this sheet has to switch to the new name, and I still need to find those callers across the project. A test should create the sheet through the factory with a null or missing currency symbol and check that both price rows still render formatted values. It should also check that the details key written by the factory matches the one read in onCreate, so the list isn't empty.